In a tutorial-only campaign setup, the existing check only confirms that the menus reach mission selection and then the offline menu. It does not confirm that the tutorial mission's content screen leads into a running battle without errors. Users need the whole path from tutorial to battle to work, so the test should cover it all the way through.

The test writes a config holding a single tutorial campaign and two factions. It then drives the child process with "-5" and "-7" and checks that the states STATE_MENU_CAMPAIGN, STATE_MENU_MISSION and STATE_MENU_OFFLINE appear in that order. This only shows that the menus get as far as mission selection. It never enters the mission, so a crash while loading the tutorial's content or initialising the world would go unnoticed. I want the test to follow the real path a player takes. So the input becomes "-5" three times, followed by "w2000", which probably means a wait long enough for the world to start. The expected order becomes STATE_MENU_CAMPAIGN, STATE_MENU_MISSION, STATE_MENU_CONTENT, STATE_GAME_INIT_WORLD.

A log can show the states in the right order even when an exception was caught and printed along the way. So I also assert that the log does not contain "Exception", which needs the assertFalse import. I rename the test to say it reaches the mission and its battle. No production code changes with it.